The chapter list adapter copies its view holder into a second variable just so the chapter-name click listener can use it. The extra alias adds noise without changing anything. The listener should read the row's holder directly, and the dialog and the request it sends should behave exactly as they do now.

In getView, after setting the progress bar from the percent text, the code assigns `holder` to `final ViewHolder finalHolder` only so the anonymous `View.OnClickListener` on `chaptername` can capture it. Inside onClick it reads `chapterno`, `chaptername` and `percent` through that alias to fill the dialog's `chapternumber`, `chaptername1` and `chapterpercent` fields. It also uses `chapterno` as the "chapterid" entry in the request map. The alias is the same object reference, so dropping it and capturing `holder` directly does not change behaviour. The values are still read from the row's views when the click happens.

This only compiles if `holder` is effectively final. That means Java 8 or later, and `holder` must be assigned once on each path, probably in the convertView null/else branches, and never reassigned. I still need to check its declaration and the language level. If it is reassigned anywhere, I would keep the alias or restructure the code instead. To test, I would tap a chapter name and check that the dialog shows that row's number, name and percent, and that the request sends the row's chapter number as chapterid.